The home screen binding names its two dozen feature buttons by position (firstButton through twentyFourthButton), and its title bar is exposed as historyBinding even though it is a TitleBarBinding that holds the back/menu icon. Anyone wiring a click handler or writing a test has to cross-reference positions to work out which button is Compress, Trim or Chroma Key, and "history" suggests the wrong part of the screen. Each button should be reachable under a name that says what it does, and the title bar under a name that matches what it is. Runtime behaviour must not change.

HomeScreenBinding declares its 24 MaterialButton fields with ordinal names, and its constructor takes them in an order that differs from the declaration order. The Javadoc above the constructor warns that this parameter order is what the subclass relies on when it passes entries of its bindings array positionally, and that any reordering here must be mirrored there. The title bar include is stored as historyBinding, and the constructor sets its mContainingBinding back to this binding. Callers in DashboardActivity and DashboardMenuClickListener reach the back icon through historyBinding.ivBack. That name is misleading, because this is the title bar that opens the dashboard popup menu.

The trouble is readability. An ordinal tells me nothing about which feature a button starts, so every use site needs an outside lookup. I want each field to carry its feature name: btCompress, btTrim, btCrop, btChromaKey, btExtractAudio and so on, plus btMoreSoonMiddle and btMoreSoonEnd for the two placeholder slots. The title bar becomes titleBinding. One button ends up as changeFormat without the bt prefix. I'm not sure why it differs, and I'll keep it as is rather than guess at a rule for it.

The main risk is the positional constructor. I could reorder the parameters to be alphabetical, or to match the field declarations, but then every bindings[n] index in the subclass's super call would have to move too, and a wrong index would compile fine while silently putting the wrong view behind a name. So I rename strictly in place. Each parameter keeps its slot, only its identifier changes, and the subclass's super call stays as it is. I have to work out the ordinal-to-feature mapping once and apply it the same way in three places: the field declarations, the constructor signature, and the assignment block. A slip in any one of them would bind a button to the wrong field with no compile error, since every button parameter has the same type. I'll check each old-to-new pair against all three spots.

The subclass also needs the new names. Its setTag(null) calls walk first through twentyFourth, and those become the matching feature names in the same slot order. While I'm there, its historyContainer field becomes rootLayout, so it doesn't carry the same misleading "history" wording. The historyLayout and recyclerView fields keep their names, since they really are the history area. Outside the bindings, DashboardActivity calls setBackVisible and sets the ivBack click listener through the title binding, DashboardMenuClickListener opens its PopupMenu anchored on ivBack, and DashboardActivityTest's chooseFromMenu asserts ivBack is visible and clicks it. All of these switch to titleBinding. Kotlin code probably reaches the other buttons elsewhere too, and those references still need a look. The compiler will flag any old name I miss, though not a wrong mapping.

Two edge cases matter. The null check on the title binding before setting mContainingBinding must survive the rename unchanged. And because the click forwarder is shared by every button and the store name, behaviour shouldn't depend on field names. Only the field-to-view mapping could go wrong.

For tests, the existing menu test keeps covering the title bar path under its new name. Beyond that, a test should pin the mapping itself: clicking a button through a named field, such as btCompress or btTrim, should start that feature rather than whatever sits in the neighbouring slot. That is the mistake a rename like this can introduce without anything failing to compile.